When a second push is scheduled before the first one fires, the notification still shows the first title and message. The scheduled push should always carry the text from the latest call, so players see what the game most recently asked for.

In PushManager the push-in-seconds path builds an Intent for PushReceiver with "title" and "message" extras. It gets a broadcast PendingIntent with request code 0 and flags 0, then hands it to AlarmManager.set with RTC_WAKEUP. Extras do not count when Android matches PendingIntents. Every call uses the same request code, so the second call gets back the existing PendingIntent and keeps its old extras. The alarm is replaced, because set cancels an earlier alarm with a matching operation, but the broadcast still carries stale text.

Giving each call a distinct request code would keep both alarms alive. That is not wanted here, since only one pending push should exist. FLAG_UPDATE_CURRENT keeps the single slot and swaps in the new extras. The code comment needs rewording to match. A test should schedule twice, first "old" at 3600 s and then "new" at 60 s. It should then check that exactly one alarm is scheduled and that its saved intent carries "new" and "new message".